In VoicePlugin, the variable holding the chosen communication device is named `external`, but it can also hold the built-in speaker when no external device is present. The name misleads readers. Rename it so it reflects what it actually holds, without changing routing behaviour.

On the newer branch, the code takes `audio.availableCommunicationDevices`. It picks the first entry whose type passes `isExternalAudioDevice`. If none does, it falls back to the first `TYPE_BUILTIN_SPEAKER`. The result is stored in `external` and handed to `setCommunicationDevice` when it is non-null. The comment above already describes this order: external first, then speaker, otherwise no change. Because of the fallback, `external` can hold the speaker, so the name contradicts the comment. I'm renaming it to `device`, a neutral name that fits both outcomes. This matches the same kind of renames planned elsewhere, such as `told` becoming `screenChannel` and `mine` becoming `sameOrigin`.

This is a rename only, inside one local scope. The lookup order, the null case that leaves routing untouched, and the deprecated `else` branch built on `getDevices` all stay as they are. Nothing outside this block refers to the local name. No new test is needed, since an external device still beats the speaker and an empty list still sets nothing.